The external player's video preview size limit is now exposed as a getter function instead of a property, so the 1080p check in PreviewSizes no longer compiles. `isLimitedTo1080p` should still read the player's current limit on every access and compare it with `maxPreviewHeight`.

`isLimitedTo1080p` is a computed getter. It first gives `PatchProxy.apply` (with id "9") a chance to return an override. Otherwise it compares `AlbumSdkInner.externalPlayer.videoPreviewSizeLimitation` with `maxPreviewHeight`. The player's limit is probably now declared as a function, `getVideoPreviewSizeLimitation()`. If that function is declared in Kotlin, Kotlin does not offer property syntax for it, so the property read breaks. I call the function directly rather than adding a property back on the player side, because the point is to let implementations produce the value as a call. The getter stays computed, so it still follows later changes to the player's limit as the doc comment promises. The PatchProxy wrapper, its id and the `==` comparison stay as they are.

I still need to check every other place that reads the old property and every implementation of the external player. Each implementation must now provide the function. If the return type is nullable, a null limit makes the check false, the same as any other non-matching value. A test with a fake external player should pin down three things. The check is true when the player returns `maxPreviewHeight`. It is false for any other value. Changing the returned value between reads flips the result without re-creating anything.